The free-pictures fragment is out of step with the rest of the app. MainActivity and other screens now share one set of callback interfaces for dialog button clicks, finished tasks and queued downloads, and return Kotlin's Unit from their lambda helpers. This fragment still implements and calls the older local listener types and uses a different Unit. It no longer fits the dialogs, notifiers and activity it talks to. It should implement the same shared callbacks and keep its behaviour. Dialog actions, picture refresh on a finished task, and submitting the free list for download must still work.

The fragment implements DialogActionListener and RewardListener. It handles dialog choices in onActionSelected(int) and picture changes in onItemChanged(long, boolean), which returns early when forWork is true and otherwise reloads a matching picture entry. Its static helper submitFreeList takes a CloudWork, calls startDownload(list) and returns a null lang.Unit. The activities this fragment works with have moved to OnDialogButtonClickListener, OnTaskFinishListener and OnAddTaskListener from com.evnelia.app.cross.stitch.interf, and to kotlin.Unit. MainActivity now implements OnAddTaskListener instead of CloudWork. So the fragment's declared types and method names no longer line up with the objects it receives or the callers that invoke it.

I'll switch the implemented interfaces to OnDialogButtonClickListener and OnTaskFinishListener. onActionSelected becomes onDialogButtonClick and onItemChanged becomes onTaskFinish, with bodies unchanged. submitFreeList will take an OnAddTaskListener and call onAddDownloadTask(list), and will return kotlin.Unit. I could keep the old interfaces and bridge them with adapters. But the other screens are already moving to the shared set, so two parallel hierarchies would only add glue. Renaming in place keeps one contract.

The fragment's own call to the dialog handler is easy to miss. When the cached video file already exists, it calls the handler with action 26 directly, so that call must follow the rename or it will not compile. VideoProgressDialog.Builder.setListener(this) needs a look to confirm it accepts OnDialogButtonClickListener. The same goes for whatever registers this fragment for task-finish callbacks and whatever passes the work object into submitFreeList. A test should check three things. Action 26 with an existing file still reaches the save path. onTaskFinish with forWork true changes nothing, while false reloads the matching picture. submitFreeList hands the exact list to onAddDownloadTask.